In LiveGiftFragment, the loop that builds the gift-count display keeps each character of the count string in a local variable called `x`. The name tells a reader nothing about what it holds, so the long if/else chain that picks a digit image is harder to read than it should be. Please give that variable a name that says it is a single digit of the gift number. The count shown on screen must look exactly the same as today.

The method builds a horizontal row of images for a gift count. It first adds the `ic_gift_num_x` multiplier image. Then it walks through `giftNum` one character at a time. For each character it creates an ImageView with wrap-content layout params, compares the character against "0" through "9", sets the matching `ic_gift_num_N` mipmap, and adds the view to `giftNumLayout`. The character lives in a variable named `x`. That is confusing here, because the preceding lines use "x" for the multiplier sign image, so `x` reads like a reference to that sign rather than to the current digit.

I'm renaming it to `digit` and nothing else. I could also replace the ten string comparisons with a switch on the char or an index into a resource array. That would be tidier, but it changes the structure, and the point here is readability with no change in behaviour. So I keep the `("" + digit).equals(...)` form exactly as it is. A character outside 0–9 still matches no branch, so its ImageView is still added with no image set. The rename leaves that behaviour alone on purpose.

The variable is local to the loop body, so no other code or files need to change. I only need to update every comparison in the chain, so that no stale `x` is left to break the compile. There is no logic to test. A quick check that a count such as "1314" still renders the multiplier image followed by the four matching digit images is enough.